The PIM select list fragment overrides lifecycle and menu callbacks under short, unclear names and calls helpers with equally unclear names. It should read as ordinary fragment code, in line with the related contact list and form fragments. Its behaviour must not change: the PIM flag comes from the arguments, and the watchlists menu item opens the watchlist picker.

Right now the class overrides p0(Bundle) and D0(MenuItem), and calls v() and q(). From context these are the create callback, the options-item callback, the argument getter and the activity getter. In p0 it reads "SO_CoreFormSelectListFragment_IsPimSelectListFragment" from the arguments, defaulting to false. In D0 it handles ViewIds.selectlist_watchlists when pimSelectList is set. It builds a PIMWatchlistFragment whose title comes from the activity's STR_PimWatchlist string and sets the choose-and-finish flag. It posts a FragmentConfig on the event bus and returns true. Otherwise it delegates to super. I want the standard names: onCreate, getArguments, onOptionsItemSelected and getActivity, matching how ContactListFragment is being moved over.

This is a rename, not a redesign, so I keep every branch, key and default exactly as it is. The main risk is the @Override annotations. SelectListFragment, and whatever it extends, probably needs to declare onCreate and onOptionsItemSelected. If it doesn't, this won't compile, or super calls could land somewhere unexpected. I still need to check that. A test should pin the behaviour down. With null arguments or a missing key, the fragment should fall through to super. With the flag set and the watchlists item, it should return true and post a fragment carrying both argument keys. Any other item should go through super unchanged.